TestActivity has picked up redundant code that makes it harder to read than it needs to be. Several places build the same File object twice or declare a local only to overwrite it at once. The colour picker stores its result in a throwaway variable before returning it. The exit check compares a boxed Boolean to true instead of testing the condition directly. The same kind of clutter turns up in sibling activities. I want these spots simplified with no change in behaviour, so the intent is obvious to the next reader and lint-style warnings stop piling up.

In TestActivity the setup code checks for VideosFolders.txt, PhotosFolders.txt and AudioFolders.txt by building a File such as videoFolderDetails and calling exists(). Inside the try block it then declares a FileWriter as null and builds a second File with the same path and name, for example videosFolderDetails. Only then does it assign the writer. The second File is identical to the first, so I can pass the existing variable straight to the FileWriter constructor and declare the writer where it is assigned. The file written, the appended "~"-joined text and the exception handling stay as they are.

The colour method computes position from System.currentTimeMillis() modulo mColorsDefault.length. It stores the indexed element in a local color only to return it, so returning mColorsDefault[position] directly is equivalent. In the exit handler a Boolean isTrue is initialised to false, overwritten with ExitSettings.isEnabled(), and tested with isTrue != true. I keep the new ExitSettings(getApplicationContext()) call before the check, since isEnabled() is read after construction. I then test !ExitSettings.isEnabled() directly. Unboxing makes no difference: if isEnabled() returned a null Boolean, the old comparison with true would unbox and throw just as the direct negation would. That probably needs a quick look at isEnabled()'s return type. If it is a primitive boolean, the two forms agree exactly.

I considered going further and merging the two dialog branches, since the comment says both build the same exit dialog. That would be a behavioural refactor rather than tidy-up, so I leave it. The same cleanup applies elsewhere. MenuFragment rebuilds its folder File objects in the same way and carries an unused summaryEntries along with a needless Boolean.valueOf wrapper. VideoPlayer splits a SharedPreferences declaration from its assignment and creates an unused fileWithinMyDir. I handle those alongside.

There is nothing new to test. A check should confirm that the three folder files are created with the same contents when missing and left untouched when present. It should also confirm that the exit dialog still appears whichever value isEnabled() returns.